The protected Game field on Item is named game_2, an unclear name that doesn't match the constructor parameter `game`. Subclasses such as Helm read it, so the oddity spreads. The field should have a plain name so item code reads clearly.

Item stores the Game it receives in its constructor in a protected field called game_2. The name carries a suffix that means nothing. It also differs from the constructor parameter, which is already called game. Item uses the field for the thrown-item hit loop and for gravity, and subclasses use it too. Helm's playerUse iterates game_2.getNonEliminatedPlayers() and calls game_2.addEffect for the FusRoDah effect. ComputerPart and Rifle use it the same way.

I'm renaming the field to game rather than adding a getter. A getter would leave the odd name in place and still touch every subclass, and a plain rename keeps protected access exactly as it is. The constructor assignment becomes this.game = game, so the `this.` qualifier matters there. Every subclass reference has to move together or the build breaks, so I still need to search for any remaining game_2 uses. Behaviour should not change. A test only needs to confirm that Helm still adds its effect and still finds enemies through the same Game.